Some screen sources, including this Kotlin screens file and a preferences screen, import AndroidX packages while the project builds against the Android support library, so they don't compile. The screens should compile and run on the support library, so the main activity can show every screen directly.

This file imports Lifecycle, LifecycleOwner and LifecycleRegistry from androidx.lifecycle, and CallSuper, TabLayout, DialogFragment, Fragment, ContextCompat and ViewPager from androidx and material packages. The project probably still depends on the support library, so these imports don't resolve. I point each one at its support-library equivalent: android.arch.lifecycle, android.support.annotation, android.support.design.widget, android.support.v4.app, android.support.v4.content and android.support.v4.view. The class names stay the same, so the body should not need edits. I still need to check for any AndroidX-only API use.

The Java preferences screen gets the same treatment, with Preference and PreferenceFragmentCompat moving to android.support.v7.preference. In MainActivity, showScreen currently wraps Fragment.instantiate in runCatching and logs and returns on failure, leaving the frame empty. Once the screens build, I drop that guard and go back to a plain replace, so failures are no longer hidden. A test should check that every screen name passed to showScreen instantiates and attaches to fragment_container.